For a project subsidy of the "has a fixed amount" kind, the subsidy row comes out blank whenever the subsidy method or ratio is missing, even when a maximum subsidy amount is set. The row should still show that cap, preceded by the method when there is one. Only a missing cap should leave the row empty, so users don't lose the one figure they care about.

In the type 2 branch of PolicyProject, s becomes an empty string unless subsidyMethod, subsidyRatio and maxSubsidyMoney are all present. The else branch already contains a nested check meant to handle a missing method or ratio, and it builds "method,最高cap" when only the method is there. But the outer condition has already excluded those cases, so that code is dead and only the ratio branch ever runs. The fix that fits the code is to narrow the outer guard to maxSubsidyMoney alone and let the nested branch do its job, rather than add a new path. I also change the nested tests from == null to isNullOrEmpty on subsidyMethod, matching the old outer guard. Otherwise an empty method string would count as present and produce a leading comma. The path with no method probably shows the cap alone. I still need to check that it formats and adds the cap to list the same way the method path does, so the cap is highlighted.

The trailing comment about when s is empty has to say that only a missing cap empties it. Tests should cover these cases: cap only gives the cap highlighted; method plus cap gives "method,最高cap"; an empty method string with a ratio takes the no-ratio path; the full set still takes the ratio branch; no cap still gives empty coloured text, not null.